Sprites marked to render with tiling do not tile. Instead of repeating their texture across the sprite's area, they show stretched edge pixels beyond the first copy. Tiled sprites should repeat their texture across their full width and height, so that floors, walls and backgrounds look right.

In the RenderManager draw path, when sprite.renderWithTiling is set, I widen and heighten the texture region. The new size is the texture's size scaled by the sprite's size over tilingWidth and tilingHeight. That gives a region larger than the texture. But a texture's wrap mode defaults to clamp in libGDX, so UVs past 1 just clamp to the edge texels. That is why the tiles come out smeared rather than repeated.

The fix is to set the texture's wrap to Repeat on both axes before resizing the region. I do this inside the tiling branch, so non-tiled sprites keep their present behavior. Wrap mode is per texture, not per region. If the texture is shared with non-tiled sprites, that probably does no visible harm, since their UVs stay in range, but it is worth keeping in mind. Setting it on every frame is cheap enough for now; I could move it to load time later. A test should check that a tiled sprite's texture ends up with Repeat wrap on both axes, and that its region dimensions are unchanged.